Our GraphQL call sites build present optional inputs through `xc.u_2(...)`, a wrapper whose name says nothing, while absent inputs already use Apollo's `Optional.Absent.a`. The same unclear type is also what the generated mutations check to decide whether a variable is written at all. This makes the null-versus-value mapping hard to read and easy to get wrong. Building and checking present values should use Apollo's own `Optional` type everywhere: in the cart API, the auth, MFA, favorites and loyalty repositories, and the mutation serializers. Requests must carry exactly the same variables as they do today.

In the cart API class, many nullable arguments follow one pattern. If the value is non-null it goes through `xc.u_2(value)`; otherwise the fully qualified `com.apollographql.apollo.api.Optional.Absent.a` is used. This covers the access token in `createCart` and `createCartFromPreviousOrder`, the cart id in `removeItemFromCart`, the value in `setCartCustomField`, and both inputs of the update-items call. Some values are wrapped unconditionally: `page` in the recommendations query, `canUseManualFire` in `setCartManualFire`, and `cartId` inside `ChangeCartHandoffMethodInput`. In that same handoff input, `canUseManualFire` is passed bare, and the comment there points out the difference.

The problem is mostly readability, but it has a sharp edge. Serializers such as `UpdateCartItemsMutation.d` and `SetCartAsapMutation` write a variable only when the value `is u_2`, so that check is what sends a variable or leaves it out. If I switch construction to `Optional.Present` but leave those checks, or the reverse, variables could be silently dropped unless the two types are the same. `u_2` probably is Apollo's present type under an unclear name, but that still needs a look. To be safe, I change construction and the `is` checks together, across this class, the repositories, and the mutation classes that branch on `u_2`.

The most direct fix is to name `Optional.Present` at each site and import `com.apollographql.apollo.api.Optional` in this file. I could instead add a small local helper that turns a nullable value into an optional, since the if/else repeats many times. But that would add another name for readers to learn, and it would not help the always-wrapped cases. I also leave the fully qualified `Optional.Absent.a` references alone. The new import makes the full path redundant but harmless, and shortening it is a separate cleanup that would widen this change. The comments that mention `xc.u_2` need updating to say `Optional.Present`. That includes the handoff comment, which contrasts the bare `canUseManualFire` with the wrapped one in `setCartManualFire`.

Behaviour must stay exactly the same. Null still maps to absent and non-null to present in the same places, and the bare `canUseManualFire` in `ChangeCartHandoffMethodInput` stays bare. I need to check that type inference on `if (x != null) Optional.Present(x) else Optional.Absent.a` still yields an `Optional` of the right element type that the constructors accept. Apollo's `Optional` is a sealed type, so it probably does, but the compiler will confirm it. `SetCartAsapMutation` has a check on `countryOverride` that, per its comment, always takes the same branch because the value is fixed. Its behaviour must not change when the type name in the check changes.

Once all uses are gone, the other files drop their `import xc.u_2` lines. I should search the project for remaining references to `u_2` as a constructor or in `is` checks, because a leftover check against a different type would cause exactly the silent omission described above.

Tests should cover serialized variables rather than construction alone. For `UpdateCartItemsMutation`, each of `cartId` and `products` should be written when present and missing when absent, independently of the other. For `removeItemFromCart`, `setCartCustomField` and the token-taking calls, a null argument should leave the variable out and a value should include it. `page`, `canUseManualFire` in `setCartManualFire`, and `cartId` in the handoff input should always be written. `SetCartAsapMutation` should keep writing, or skipping, `countryOverride` exactly as it does now.